The privacy-settings lambda, with its two variants (the settings toggle rows and the state icon with label), still works against types such as UiComposer, UnitValue, ModifierChain and ContextProvider. These do not match the Jetpack Compose runtime and UI API that the surrounding composable classes are being moved onto. It should work against the real Compose Composer, Modifier, CompositionLocalMap and Kotlin Unit, calling them the way that API expects. Both variants must draw, skip and recompose exactly as they do now, so this class compiles and behaves the same as its already-updated neighbours.

PrivacyToggleLambda is a Function3 that switches on a byte `variant`. In case 0 it casts the captured values to two Function1 toggle callbacks and lays out a full-width row of ToggleRow entries. In case 1 it casts them to two label strings and draws an icon with a label inside a full-size box aligned to TopCenter. Both paths follow the same pattern. They ask the composer whether to execute, build a measure policy, read the composite key hash and the current composition locals, and materialize the modifier. Then they open a reusable node, create or reuse it depending on whether the composer is inserting, set properties, and close the node. If execution is not needed, they call skipToGroupEnd. The return value is a shared unit singleton.

The trouble is that each of those steps goes through types that are not the Compose runtime ones: UiComposer with a public `inserting` field, `compositeKeyHash`, `makeCurrentCompositionLocalContext()`, a `shouldExecute(int, boolean)` signature and `endNode(boolean)`. Neighbouring classes such as PlayerCardContent, SettingsPanelLambda and IslandContent are being moved to androidx.compose.runtime.Composer, Modifier, CompositionLocalMap and kotlin.Unit. So this class would be the odd one out, and it probably stops compiling once the old types go away.

I'll retype everything onto the real API rather than add an adapter. An adapter would keep the old surface alive and hide the mismatches, and the sibling classes already took the direct route. The concrete mappings are these. `obj2` is cast to Composer. `unit` becomes Unit.INSTANCE. `layoutParams` is typed as Modifier.Companion, while still reading DefaultLayoutParams.INSTANCE. ModifierChain locals become Modifier. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, still folded with Long.hashCode. `makeCurrentCompositionLocalContext()` becomes `getCurrentCompositionLocalMap()`, typed as CompositionLocalMap. `inserting` becomes `getInserting()`, and `endNode(true)` becomes the no-argument `endNode()`.

The subtle edge is shouldExecute. Compose's version takes the boolean first and the flags int second. So the arguments have to be swapped rather than just recast, and the boolean expression has to stay exactly `(intValue & 17) != 16` with `intValue & 1` as the flags. Getting the order wrong would either fail to compile or, with a lenient overload, change when the group is skipped. Per the existing comment, the boolean is false only when bit 4 is set and bit 0 is clear. That is the case where the body is skipped and skipToGroupEnd runs. The create-or-use branch must still come before the property setters, and the single endNode must still close the node opened by startReusableNode on both branches.

Some things need a look elsewhere. DefaultLayoutParams.INSTANCE has to actually be assignable to Modifier.Companion. SizeModifiers.fillMaxWidth, fillMaxSize and size, ModifierComposer.materialize, ArrangementFactory.rowMeasurePolicy and the setter helpers must accept Composer and Modifier rather than the old types. SettingsUi.ToggleRow and IconView.render must take a Composer too. I leave RowLayoutPolicy, LayoutPolicy and the alignment constants alone, since nothing here requires them to change. The variant-dependent casts and their ClassCastException on a mismatched pairing stay as they are.

A test should pin down that both variants compile and render against a real Compose composer. Variant 0 should emit the full-width row and call the toggle callbacks on interaction, and variant 1 should show the label picked by `primaryFlag` and the alpha picked by `secondaryFlag`. A changed value of 16 should skip the body, while 0 and 17 should execute it. Recomposing after the first insertion should reuse the node rather than create a new one.